The per-pass hook loadForAllNodes names its ViewProjectionControl parameter "camera" in Textured and TexturedByXY. The object is a view-projection control, not a camera. The parameter should carry the type's own name in every override, so readers understand what is passed and the shader programs read consistently.

Right now Textured.loadForAllNodes takes a ViewProjectionControl called camera. It passes that to super.loadForAllNodes and then uploads camera.vpm into u_VPM with glUniformMatrix4fv. TexturedByXY does the same upload under the same name. The name suggests a camera type, but only the VP matrix is read from it. That misleads anyone tracing where vpm comes from, and it hides that the value is a general view-projection source.

I'll rename the parameter to viewProjectionControl in both overrides and update each use, the super call and the vpm read. Behaviour stays the same: the same uniform, the same matrix, the same order after super. In TexturedByXY, clearing loadedMesh0 and loadedTextureId stays as it is. Kotlin allows an override to rename a parameter, but the compiler then warns at that override. So I still need to check the base declaration in AnyPro and any other subclasses and use the same name everywhere. No new test is needed beyond the existing rendering still compiling and drawing the same.